The share income screen's membership exchange confirm handler duplicates the gold exchange handler nearly line for line. The progress dialog, the background run, the success toast and the list refresh are written twice, and only the amount and the client call differ. The two should share one flow so that fixes to it reach both exchanges.

ExchangeVipListener's onClick reads the months from ShareIncomeActivity.getVipMonths and shows a "请稍候..." progress dialog. On TaskRunner it calls getClient(activity).exchangeVip, then back on the UI thread it dismisses the progress and, on success, toasts "兑换成功" and calls autoRefresh on the list. ExchangeGoldListener follows the same shape with getGoldAmount and exchangeGold. I'm pulling those two points out of ExchangeGoldListener into overridable methods, amount() and exchange(int), whose defaults keep the gold behaviour. ExchangeVipListener then extends it and overrides only those two. This is the same move as ListenerAdapter's new onUserClick hook, which ShareListAdapter overrides.

I'm using plain subclassing rather than a strategy object because the gold listener already owns the activity field and the whole flow, so the subclass only passes activity to super. amount() still runs on the UI thread and exchange() on the worker thread, the same as before. A test should check that confirming in the vip dialog calls exchangeVip with getVipMonths and never exchangeGold. It should also check that a failed exchange dismisses the progress without a toast or refresh.